The quality question screen creates a brand-new Volley request queue every time a question is submitted, and nothing ever shuts those queues down. Repeated submissions leave worker threads running after the screen closes. Submissions should share one queue that is cleaned up when the activity goes away.

Right now the submit method in QualityQuestionActivity calls Volley.newRequestQueue(context) into a local variable on every submission, then adds the MultipartRequest to it. Each new queue starts its own dispatcher threads. Because the reference is dropped as soon as the method returns, nobody can stop it. A user who submits several times, or retries after an error, piles up queues, and they outlive the activity while holding a context. I'll keep the queue in a field, create it lazily the first time it's needed, and reuse it after that.

In onDestroy I'll stop the queue, set the field to null, and then call super. Stopping halts the dispatcher threads but does not cancel the in-flight request, so the callbacks may still reach a finished activity's dialog. That seems acceptable for a screen being torn down. An app-wide singleton queue is another option. It would likely be cleaner, but it touches other files, so I'm keeping this change local. A test should check that two submissions share one queue instance and that destroying the activity stops it and clears the field.